The dialog classes are split between two names for the same base: some extend BaseDialog and others extend the BaseDialog2 alias. Readers are left wondering whether two distinct base classes exist. All dialogs should use the single real base name, and the leftover alias should go away.

Right now WeatherDialog imports unnamed.BaseDialog2 and extends BaseDialog2<WeatherWidget>. That name is only a typealias for BaseDialog<T>, declared next to the rootView extension. So the behaviour is already identical, and the alias just adds a second name for one type. DetailsDialog uses the alias in the same way. Deleting the typealias is the real goal. Before that can compile, every user has to point at BaseDialog directly.

For WeatherDialog I swap the import to unnamed.BaseDialog and change the supertype. The constructor arguments (component, activity, widget, R.layout.dialog_weather) and the contentView() lookups stay the same. I also need to update DetailsDialog and remove the typealias, then search the project for any remaining BaseDialog2 references, probably including other dialogs or tests. Nothing about runtime behaviour should change, so the main check is that the project compiles with the alias gone.